When the app runs without the library (doc picker turned off, with the document opened automatically), a reader has no quick way to see all the pages of an issue and jump to one. The "Pages" toolbar icon should open a thumbnail strip with one entry per page. The page on show is highlighted. Tapping an entry moves the reader to that page, and tapping the icon again hides the strip. This makes navigation in single-document builds much easier.

The only file I'm changing is the test class for DocumentViewController. The behaviour itself probably lives in the controller, its toolbar handling and the thumbnail control, and those need a look to confirm they do what I describe. The scenario is this. AppHost is configured with "Enable Doc Picker" false and "Enable Auto Document Open" true. I tap "Physics World" and wait until the top controller is a DocumentViewController whose current document reaches state 5. After a swipe to the second page, the thumbnailControl() starts out GONE. Clicking the "Pages" toolbar icon makes it VISIBLE. Its first child is the strip, which holds three entries for this document. Entry 1, the page on show, has alpha 1, and entry 2 has alpha below 1. That alpha check is how the highlight is pinned.

Next I tap entry 2. The pageControl() should report page number 2, the loaded base URL should end in "/feature.html", and entry 2 should now be at full alpha, so the highlight follows navigation instead of being fixed when the strip opens. A second tap on "Pages" must bring it back to GONE, which checks the toggle. I reuse the existing helpers swipeToNextPage, toolbarIcon and loaded rather than reaching into internals. Because the AppHost configuration is global, I reset it in a finally block so that other tests that expect the library still run against default settings.